On the video cover picker, a row that is recycled to show a different time can still receive a late frame for the time it waited on before. It then shows the wrong picture. A row should only ever show the frame for the time it is currently bound to.

When a cover row binds and the frame for info.timeMs is not cached yet, CoverItemView registers a FrameListener with VideoFrameCache. When the frame arrives, the listener posts to the UI thread and calls imageView.setImageBitmap(frame). Per the existing comment, it skips this only if the fragment is no longer valid. Rows get recycled, though, and a new video (message 1214) rebinds the same rows to new times. The old listener is still pending, so it can write a stale frame into a row that now represents another time.

The simplest guard is inside the posted runnable: compare the row's current data, ((UiCoverInfo) getData()).timeMs, against the captured info.timeMs, and set the bitmap only if they match. I could instead remove listeners on rebind, but I would need to check whether the cache offers removal at all, and the check at delivery time covers every case cheaply. Because it runs on the UI thread, it reads the binding after any rebind. A test should load one video, switch to another, then deliver frames only at times no row shows anymore, and assert that no ImageView ends up with a bitmap.